The CDMA sector-guessing code in CellTracker names its inputs vaguely. checkCarrier takes "code" and guessSectorDigitCdma takes "all" and "cid", yet the first value is the CDMA system ID and the second is the base station ID. Anyone reading or calling these methods has to work out the meaning from context, and "cid" suggests a GSM cell ID, which invites mistakes. The parameters and the comments that mention them should use the CDMA terms, with no change in behaviour.

checkCarrier clears the carrier flags and sets them from name matches. It then walks sprintSystemIds, verizonSystemIds and usCellularSystemIds in that order, comparing its argument against each. The first table that matches sets its flag and returns. So the argument is a system ID. guessSectorDigitCdma passes its first parameter straight to checkCarrier and takes the sector from its second parameter. For Verizon or Sprint that is bits 8 to 11 with mask 0x0f00. For US Cellular it is the low nibble with mask 0x000f. Otherwise sectorVal and sectorMask are zero. The second value is therefore the base station ID. The names "all", "code" and "cid" hide both facts, and "cid" is misleading next to GSM code in the same class.

I am renaming to sid and bid. Adding comments while keeping the old names would leave each use site unclear, and a wrapper type would be heavy for two ints. The comment about the search order and the one about where the sector bits sit refer to the parameters by name, so they change too. The debug string builds the same text from bid as it did from cid. The method signatures keep their types and order, so callers compile unchanged. I still need to check that each caller really passes system ID first and base station ID second, because a swapped argument would now stand out as a bug rather than hide.

Behaviour must not change, so existing tests should pass as they are. A test should check a few cases. A Verizon system ID with base station ID 0x1234 gives sector 2 and mask 0x0f00. A US Cellular ID takes the low nibble. An unknown ID gives zero for both. The first-table-wins return order should also be covered.